Several adapters build their length/width size labels using local variables with unclear names such as `byte01`, `_width`, `top` and `carton`. Readers misread which value is the label and which is the number. The names should say what they hold, and what is displayed must stay exactly the same.

In this adapter, the block that runs when `opl` is non-null picks a label, "幅宽" when `getDoorWidthOrder()` is "1" and "宽" otherwise, and stores it in `byte01`. That name suggests a byte value, not a label string. The label is then concatenated into the `tv_width_height` text, and `lwReversion` decides whether it reads "宽*长" or "长*宽". I am renaming it to `widthLabel`. That sits well next to `widthY`, which holds the width value, and it matches the name I am using in the sibling adapters. There, `_width`, `top` and `carton` become `widthLabel`/`widthValue`, and `width` becomes `length` where it actually holds sizeX.

This is a pure rename. The string content, the ordering of dimensions under `lwReversion`, and the value swap all stay as they are. The only risk is missing an occurrence, and the compiler would catch that. A test, if one exists, should pin the rendered text for both `lwReversion` states and for doorWidthOrder "1" versus other values. It should check that the output is unchanged, for example "宽*长(mm)：800*1000" for the example in the comment.